Some names in TabItemView are hard to read. The local holding the icon-font service is cut short to `iconfontS`. The third parameter of `applyStyle` is called `modeId`, but it decides whether the title gets the selected-tab background. Rename both so the code says what it means, without changing any behaviour.

In the constructor, the icon-font service comes back from `ServiceLocator` and sits in a local called `iconfontS`. If the service is there, its `a()` method supplies `iconFontTypeface`; if not, the view falls back to `Typeface.DEFAULT`. I'll rename the local to `iconFontService`. `a()` is an unclear name, but it belongs to `AbsIconFontService`, so I leave it as is. In `applyStyle(float size, int color, int modeId)`, the third argument is compared to 1. That picks between the `homepage_bg_selected_tab` and `home_pagerslide_item_bg` backgrounds for the title, so it describes how the text is styled, not a mode. I'll call it `textStyle`.

Both are plain renames. The null check, the comparison with 1 and the drawables chosen all stay the same. Java parameter names don't affect callers, so no call site breaks. Still, the callers of `applyStyle` probably deserve a look so that the values they pass and any nearby naming stay consistent. A test only needs to confirm that passing 1 still gives the selected background and any other value gives the default one.